The HockeyApp crash listener keeps its HockeyAppCrashTracker in a field and constructor parameter called "manager". That name misleads readers about what the object is. The names should match the tracker type so the code reads clearly. Crash behaviour stays unchanged.

HockeyAppCrashListener takes a HockeyAppCrashTracker in its constructor. It stores it as mManager, and the parameter is called manager. The only other use in the file is in the crash description, where mManager.getLogs() appends the tracker's buffered log after the "EB Log:" header. The "manager" name probably comes from an earlier naming scheme. It suggests a different kind of object than the type says, and it sits oddly next to the comment that already talks about "the tracker's buffered log entries".

I'll rename the field to mTracker and the parameter to tracker, and update the getLogs() call to match. Nothing else in the listener touches the field. The field is private and a parameter name is not part of the API, so callers need no change. The description text and its order stay exactly the same. A test, if any, only needs to check that the description still ends with the tracker's logs.